The login view callback's second argument is named as if it were a session token or secret: "sessionSecret" in LoginActivity, "token" in the LoginContract interface. It actually carries the server's message. Rename it so callers and implementers aren't misled. Also tidy the awkward underscore-prefixed local in LoginActivity.start.

In LoginActivity, onLoginSuccess takes a LoginBean and a String called sessionSecret. The LoginView interface in LoginContract declares the same parameter as token, and its Javadoc says the callback receives "the session token". The value passed in is the server's message, so both names mislead anyone reading the presenter or the view. I'll rename the parameter to message in both places and update the interface's Javadoc to say "the server's message". Java doesn't tie parameter names between an interface and its implementation, so this is purely about readability. The signature and every call site stay as they are. The body of onLoginSuccess still needs a look for any use of the old name, since the rename only compiles if nothing in the body still references sessionSecret.

While I'm in the file, the static start helper uses a local named _intent. That prefix is unconventional and I'll rename it to intent. The helper still puts the "phone" extra, still adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, and still calls startActivity. Behaviour is unchanged, so a test only needs to confirm that start still launches LoginActivity with the phone extra.